On the sport plan summary screen, the charts stay empty, or show the previous report's data, right after a new training report loads. The report itself updates, but the daily and overall bar charts are built before the new report can be read. The charts should always reflect the report just received, including on the first load.

When the response arrives, the code posts the report with `report.postValue(it)` and then calls `buildDailyBars()` and `buildBars()` straight away. Both builders read `report.value`. `postValue` only schedules the update on the main thread, so at that moment `value` is still the old report, or null on first load. With null, both functions return early and nothing is posted. With an older report, the bars come from stale data. Either way the charts lag one response behind.

I could switch to `setValue`, but this callback probably runs off the main thread, where `setValue` would throw. I could also pass the report into the builders, but they are public and may be called elsewhere without an argument. Instead I keep a `@Volatile latestReport` field, set it before posting, and have both builders read `latestReport` first, falling back to `report.value`. A test should confirm that after one response both bar LiveData hold data built from that response, rather than nothing posted because of a missing report.